Several services read and write their shared preferences by passing a bare 0 as the mode, and one notification sets its category as a raw string. These magic literals hide the intent and invite lint warnings. The code should say what it means using the framework's named values, with no change in behaviour.

In the playlist manager, setStatus and the static getStatus each open the PREFS_NAME preferences with getSharedPreferences(PREFS_NAME, 0). The audio cache service does the same for "AudioCacheService", and its download notification passes "service" to setCategory. A plain 0 is the private mode, but nothing at the call site says so, and a reader could take it for a default or a flag that does not matter. Replacing it with Context.MODE_PRIVATE keeps the value the same, since that constant is 0, and makes the intent plain. I also use NotificationCompat.CATEGORY_SERVICE in place of the "service" string.

I am not changing the preference files, key names, or the status logic, so stored STATUS values and notfound_ entries keep working. The class probably needs an import for Context if it does not have one yet, and it is worth checking the other files for remaining bare-0 calls. Tests only need to confirm that status round-trips through setStatus and getStatus as before.